The HTTP downloader leaks resources. If reading the response body fails partway, or the success callback throws, the input stream is never closed. When the server answers with anything other than 200, the connection is dropped without being released. Downloads should always free what they open.

Right now the download method wraps the stream in a BufferedReader, reads line by line into a StringBuilder and calls callback.onSucceed. Only after that does it call in.close(). An IOException from readLine, or any exception thrown by onSucceed, skips the close, so the stream stays open. The helper that opens the stream returns conn.getInputStream() on HTTP_OK and otherwise just returns null. The HttpURLConnection it created is never disconnected on that path.

I'll put the read loop and the callback in a try block and close `in` in a finally block. I could use try-with-resources instead, but an explicit finally keeps the existing structure intact. In the non-OK branch I'll call conn.disconnect() before returning null, because the caller only ever sees null and has no handle on the connection. The onFailed call and its message stay as they are. Tests should check two things: the stream gets closed when onSucceed throws, and disconnect is called on a non-200 response.